Across the PDF print elements, cell borders are given as bare integers such as 15, 2 and 0. Readers have to know iText's bit layout, and comments have to explain the numbers. The border values should be readable by name, and the printed output should stay exactly the same.

In TemplateExperienceElement, the cell that shows CharacterPrintUtil.getErfahrungBisNaechsterHeldengrad(character) is built with getPdfPCell(..., normalFont, false, 15). It has a comment saying that 15 is iText's BOX. The same literal 15 recurs in the other print elements, along with 2 for a bottom line and 0 for no border. iText already offers these as com.lowagie.text.Rectangle constants (BOX, BOTTOM, NO_BORDER). Using those names directly lets the comment shrink and removes the chance of someone editing the number wrongly. A local constant per class would only duplicate what the library provides.

Here that means importing Rectangle and passing Rectangle.BOX. The cell keeps its horizontal centering. Rectangle.BOX should have the value 15, so the frame drawn should not change. The same swap goes through the sibling elements and BasicPage. Combined values like ShieldElement's border of 12 plus BOTTOM are probably worth a check. A test, or a visual comparison of a generated sheet, should confirm that the experience cell is still framed on all four sides and centered.